The segment gap attribute on the sound volume meter does nothing. Whatever gap a layout or style sets, the meter uses the segment width value as the gap. Segment spacing should follow its own attribute so the meter can be styled as intended.

In the SoundVolumeMeter constructor, the styled attributes are read by numeric index. Both segmentWidth and segmentGap call getDimensionPixelSize with index 7. Only their fallbacks differ: 10dp for the width and 2dp for the gap. So when the attribute at index 7 is set, the gap equals the segment width, and a separate gap value is never read. Index 6 is not read anywhere in the nearby attribute reads, which use 0, 7, 10, 12 and 13. That makes it the likely slot for the gap, and it is the index I am switching segmentGap to. I still need to check that the order in the styleable array puts the gap attribute at 6.

A larger refactor to named R.styleable constants would prevent this kind of mix-up, but I am keeping the change minimal and consistent with the surrounding index-based reads. A test should inflate the view with different width and gap values and check that segmentGap follows the gap attribute, that segmentWidth is unchanged, and that both fall back to their 2dp and 10dp defaults when unset.